The Initial-packet handler still calls a codec class named PacketCodec2, while the rest of the QUIC code, such as the new connection test, uses PacketCodec. The handler should use the same single codec for its key-phase check and header decoding, so the build has one consistent packet codec.

Right now InitialDatagramHandler reads the long-header type code from bits 0x30 of the first byte. It checks the code with PacketCodec2.matchesKeyPhase and rejects anything else as "not an initial packet". It then decodes through PacketCodec2.parseInitialHeader and decodeWithLength, using the server-role Initial keys. The new QuicConnectionTest already calls PacketCodec.decrypt, so the codec is being consolidated under the name PacketCodec. This handler is a leftover reference to the old name.

The fix is to repoint all three calls at PacketCodec. I keep the arguments exactly as they are: the type, start, version, the 0L and the null. I should still confirm that PacketCodec has matchesKeyPhase, parseInitialHeader and decodeWithLength with the same signatures and return types, because of the cast to ParsedInitialPacket. I also need to search for other callers of PacketCodec2. A test should feed a real client Initial through the handler and check that it parses, and that a non-Initial type byte still throws PacketFormatException.